Several tests in the user-info, mine and coupon suites log in as fixed seeded accounts (13800000005 and 13800000006) and read or change their data by hard-coded user ids "5" and "6". Those accounts are shared across tests. One test renames user 6, and others add points or coupons, so the suites depend on each other's order and on the seed data. Each test that changes user state should start from its own freshly registered account with a known default state. Registration boilerplate that tests repeat by hand should also be consolidated, so the suites stay independent and readable.

Right now userInfoChangesNicknameAndAvatar logs in as 13800000006 and expects the nickname "小雨" from the seed data. It then renames the user to "雨后" and uploads an avatar, checking both through user/usercenter with user_id "6". In MineTest and CouponTest, other tests log in as 13800000005 or 13800000006 and add sign-in points or coupons for ids "5" and "6". These are persistent mutations to shared fixtures. Once the nickname test has run, anything else expecting "小雨" for user 6 breaks. Coupon counts and points also pile up across tests, so results hinge on ordering.

The cause is that tests reuse seeded accounts. The fix is for every mutating test to register its own phone number and use the user id the server returns. changePhoneChecksItsFieldsThenLogsOut already registers 13912340031 inline. It requests a verify code, reads StubServer.lastCode, and posts user/regist with a double-encrypted password. LoginTest.forgotPasswordSetsANewOne does the same thing again. I'll pull that into a single static helper on LoginTest, newUser(phone, password). It asserts that the regist reply contains "code":100 and returns result.user_id via JsonUtils.getJsonNestedString. LoginTest already imports StubServer and owns loginAs and toastOf, so UserInfoTest, MineTest and CouponTest can call the helper. UserInfoTest then no longer needs its own StubServer import. Its EncryptUtils import may now be unused; that still needs a look.

I could have kept the hard-coded ids and reset the seed before each test. That couples tests to the backend's reset behaviour and still hides which state a test relies on. Registering fresh users is cheaper and self-describing. The registration assertion inside the helper matters: if a phone number is reused and regist fails, the test fails loudly at setup instead of later with a null user id.

Edge cases: each phone number must be unique across the whole suite. I'm picking 13912340041, 13912340051, 13912340061 and 13912340062, next to the existing 13912340022, 13912340031 and 13912340032. The nickname check now depends on the server's default nickname for new users, which I expect to be "用户" plus the last four digits, so "用户0041". Points in the sign-in test are still read before and after rather than assumed, so a new user's starting balance doesn't matter. In the usable-coupon test, coupon 1 is added for the new user id.

The tests should pin down three things. The phone shown on UserInfoActivity matches the newly registered number. The default nickname appears in the edit screen, and the rename and the avatar's "/files/" path are visible through user/usercenter for the returned id. In MineTest and CouponTest, points and coupon counts change by exactly the expected amount for that specific user.